The invite screen composables are called through a holder whose entry points have unclear or duplicated names. The selectable option card, for instance, is reached as `f` in one place and `OptionCard` in another. Callers should reach each composable under one consistent, descriptive name, so call sites read clearly and the card cannot drift into two variants.

In `MultiArgInvoker`, the default branch handles mode 15 and also catches any unmatched mode. It casts `label` and `extra` to String and calls `InviteScreensKt.f` with them, `enabled`, `subject` as a Modifier, `callback` as a Function0, the composer and `h2.d_2.d0(24577)`. The option cards in `ScreenContent` go to `InviteScreensKt.OptionCard` with the same argument shape (two strings, a boolean, a modifier, a click lambda, the composer and a flags int). So `f` and `OptionCard` are probably the same selectable card under two names. I am pointing both at a single `showSelectableCard` on the new holder instead of keeping an alias for each.

This call site changes only in its target. The casts, the `d0(24577)` flag value and the fall-through behaviour for other modes stay as they are. Every other importer of `InviteScreensKt` has to switch over too, including `showLabeledButton`, which becomes `showInputField`, and `extractLastPathSegment`. I still need to check that no reference to `InviteScreensKt` is left anywhere. A test should confirm that mode 15 still renders the same card with the same arguments, and that the project compiles with no calls left on the old names.